If the user leaves the start screen with back within its first second, the app still opens the next screen when the delay runs out, so it reappears after the user has left. Leaving the start screen early should open nothing.

StartActivity's detailData posts a Runnable with a 1000 ms delay through a fresh, anonymous Handler. That Runnable then decides which screen comes next, the login screen on a later start. Nothing keeps a reference to that Handler, so nothing ever cancels the post. When the activity is destroyed before the second is up, the callback still runs and starts the next activity from a screen that no longer exists. The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just the one Runnable, and it keeps working if more posts get added later. Cancelling in onDestroy rather than onPause fits here, because a brief pause, such as the privacy dialog, should probably not cancel the navigation.

In StartJobTest I add a case after the later-start check. It builds StartActivity with a launcher intent, calls onBackPressed, then pauses, stops and destroys it. It advances the main looper by 1100 ms, more than the delay, and asserts that getNextStartedActivity is null.